Several names in the Body/Controller code describe things wrongly, which makes the driving and AI code hard to follow. The per-frame controller hook is named as a collision handler, though it runs every frame. The integer passed when a controller is created is called an AI level or controller type, though it is the item's index. The body's owner accessor is called a layer, though it returns the driver. The global factor scaling car speed is called zoom. I want names that say what each thing does, with no change in behaviour.

Body's type-2 branch and its handleEvent both call controller.onCollision(this, level). DynamicMap calls that hook for every car each tick, and CarController's override runs steering, engine and drift. So it is really an update step, and I'll rename it to update in Controller, CarController and CrashableController, and rename handleEvent to match. The int that Body's stream constructor calls aiLevel and changeType calls controllerType goes into createController and from there into Controller.attach. CrashableController reads it back with getControllerType() and passes it to m.reorderItem, so it is an item index. I'll call it itemIndex throughout, including the field and the getter.

getLayer() returns AiPlayerBase.groupFor(layer). Its callers are RaceManager, DynamicMap's driver matching, RaceCanvas's name display and Game.vibrateFor, and all of them treat the result as a driver, so I'll name it getDriver(). I'll leave the private layer field alone for now. Game's zoom and zoomTarget are fed by RaceCanvas from the frame rate as 20.0 / (fps + 1) and divide speed in getNormalizedSpeed. That makes them a time scale, not a zoom. getBodyAngle returns moveAngle in CarController, so it becomes getMoveAngle.

These are renames only. The clamping and easing in the time-scale setter stay as they are, and so do the argument order and the fallback when there is no controller. I still need to check every caller across the project, including any subclass overriding onCollision or getBodyAngle. An override left with the old name would quietly stop being called, so a compile is not enough. A good test drives one car through several update ticks and checks that speed and heading still come out the same.